The callback classes across the app, such as the privacy dialog actions, implement a project-local no-argument callback interface and return a project-local unit singleton. The standard Kotlin function and unit types already do this job. Keeping a parallel pair makes these callbacks awkward to hand to Kotlin code that expects a plain zero-argument function. They should use the standard Kotlin types and behave exactly as they do now.

PrivacyActionCallback implements ValueSupplier2 and returns UnitValue.INSTANCE from every branch of its switch on variant. Case 0 may initialise third-party SDKs and then sets the state to TRUE. Case 1 marks the teenagers-mode dialog as shown and sets FALSE. Case 2 opens the app's settings details page through a package URI. The default branch sets FALSE and shows a short toast. ValueSupplier2 and UnitValue are probably just a duplicate of kotlin.jvm.functions.Function0 and kotlin.Unit. I want one vocabulary for these callbacks, so I will switch the class to implement Function0 and return Unit.INSTANCE in all four branches. That means adding the imports for Function0 and Unit. The branch logic and the side effects stay exactly as they are. Only the declared interface and the return value change.

The same swap has to go through every other implementer: FansNoticesCallback, MagnifierLambda, SmsLoginSubmitAction, the voice hall selectors, CancelAction and the rest. One of them, MagnifierLambda, references UnitValue.value rather than UnitValue.INSTANCE, and that needs the same treatment. Any call site that types its parameter as ValueSupplier2 still needs a look before the old types can go. A test should invoke each variant and check two things: that it returns Unit.INSTANCE, and that it produces the same state change or intent as before.